When a module is set to update automatically and then deactivated, the background update job still treats it as an automatic module. It should skip deactivated modules and finish normally, so that other modules, like the varsel database, still get their updates.

When the app is paused and stopped, the background job asks SystemDatabase for the AUTOMATIC module set. That where clause only checks UPDATE_TYPE against the AUTOMATIC and FORCED codes and ignores ACTIVE. The ACTIVE case already filters on ACTIVE = 1. So a module the user deactivated, legemidler for example, is still picked up and the job tries to update it. I would rather fix the query than filter in the job, so every caller that asks for automatic modules gets the same answer. I need "ACTIVE = 1 AND (…)" with the OR in parentheses, or the ACTIVE check would bind to only one branch.

The test sets legemidler's update type with code 2, which it probably treats as automatic, and then deactivates it. After pause and stop it runs the pending jobs and waits up to 26000 ms for the first job to finish. It then checks that varsel still reaches 1.0.1, so the skip does not block the other modules. Separately, stop() should cancel only job 1, not every job the app has scheduled.